The attribute-ordinal helper in o_2 depends on a class named c3_2 in the androidsvg package, which is not part of the SVG library's real API. It should get the same result from the library's own SVGParser attribute enum, so the project builds against the standard androidsvg artifact.

Today o_2.c looks up the attribute's local name with c3_2.a and returns the ordinal of the enum value it gets back. The Javadoc already says that reordering the enum changes the result, so callers depend on the exact ordinal of the library's attribute enum. The trouble is the import of com.caverock.androidsvg.c3_2, which is not a class the library exposes. The real lookup is SVGParser$SVGAttr.fromString, but that nested class is not public, so I cannot import it and call it directly.

LibraryLambdas already invokes library methods by name, and the date-selector focus code is moving onto it the same way. That helper takes a Class object, and a non-public class cannot be named as a literal, so I need a variant that takes the binary name, loads it with Class.forName, and turns a ClassNotFoundException into an IllegalStateException. The result comes back as Object, so I cast it to Enum<?> before calling ordinal(). A test should check that a known attribute name gives the same ordinal as SVGAttr's fromString. It should also pin down what happens with an unknown name: probably the library's fallback value, which still needs a look.